When a sound, movie or dictionary download fails, the progress overlay stays on screen. After any finished download, the unit video screen still believes a download is running, which blocks it. Failures should hide the progress indicator, and completion should release the video screen's download state.

In the completion callback of the Download class, I already reset state for the course fragment through setDataLoad and notify the dictionary activity through progressDownload(true). Nothing there touches unitVideoFragment, so its is_download flag probably stays true after a download finishes. That likely stops the user from starting another download from the video screen. In onError, for the sound, movie and dictionary types, I take a local copy of the linearProgress RelativeLayout but never hide it. That is why the spinner stays visible after a failure.

The fix follows the pattern the callbacks already use. On completion I null-check unitVideoFragment and set its is_download to false. On error I null-check the local linearProgress and set it to View.GONE, before the existing unitCourseFragment reset. The null checks matter because each caller sets only some of these references. I still need to check whether unitVideoFragment also needs its flag cleared on error, since the error path resets the course fragment's flag. A test should fail a movie download and confirm the layout is gone, then complete one and confirm the video fragment can start a new download.